Upgrading users of the CMS database can hit a schema that does not match what the app expects. The category watcher table built by the 2→3 upgrade names its folder column folderType, while the watcher entity and DAO read and write folderCategory. Separately, the schema the database creates and validates for dynamic_zapps and videos_zapp keys rows by id plus folderType, not by id alone. The database should move to a new version whose tables match the entities, and existing installs should upgrade to it without losing their stored watcher rows.

Today CmsDatabase_Impl builds its open helper with a RoomOpenHelper.Delegate at version 6. createAllTables makes dynamic_zapps with PRIMARY KEY(entityId, folderType) and videos_zapp with PRIMARY KEY(videoId, folderType). The validation step agrees with this: folderType is a primary-key column at position 2 in both tables, after entityId or videoId at position 1. category_watcher is already created and validated with a folderCategory column. The catch is that a device which went through MIGRATION_2_3 probably still has folderType there, and the watcher DAO's queries would not find that column.

The root cause is drift between the entities and the stored schema. For the two zapp tables, the delegate's definition needs to key rows by id alone, so folderType becomes a plain NOT NULL column at position 0. For category_watcher, the data on disk is what is wrong, not the definition. Both fixes need a version step, because Room checks the stored version and schema against what the implementation declares. So the delegate moves to 7, and the @Database annotation on CmsDatabase must say 7 as well.

For the watcher, I'm not using fallbackToDestructiveMigration, because that would throw away stored deals and categories just to fix one column name. Instead MIGRATION_6_7 reads PRAGMA table_info on category_watcher and only acts if a folderType column exists. In that case it creates a replacement table, copies the rows with folderType mapped onto folderCategory, drops the old table and renames the new one. I'm rebuilding the table rather than renaming the column in place because ALTER TABLE RENAME COLUMN is probably not available on the older SQLite builds some devices ship. The rebuild keeps the same primary key (categorySysId, queryFor), so no rows can collide during the copy.

Edge cases come next. An install created directly at version 6 already has folderCategory, so the migration has to be a no-op there, and the column check handles that. The zapp tables need a closer look. If a device at 6 holds dynamic_zapps or videos_zapp with the two-column key, the version-7 validation will compare primary-key positions and reject them. Whether earlier migrations actually created those tables that way still needs checking. If they did, those tables need a rebuild too. Since the key narrows, rows sharing an id across folders would collapse into one during any copy, so the copy has to pick a rule for that on purpose.

Other pieces have to move together with this. The builder in CmsDatabase needs MIGRATION_6_7 registered after MIGRATION_5_6. The identity hash the implementation records and checks has to match the new schema, and I'll confirm it is regenerated rather than left at the value for 6. The same kind of mismatch is being fixed in RecommendationDatabase (11→12, into recommended_apps) and PackagesRepoDatabase (3→4, into the folderCategory-apps tables). I'll keep the guard-then-copy style consistent across all three.

A migration test should start from a version-6 database whose category_watcher has folderType and a few rows. After migrating to 7 it should check that the rows come through with the value now in folderCategory and that Room's schema validation passes. A second case should start from a fresh version-6 schema and confirm the migration changes nothing. A third should assert that a fresh install creates dynamic_zapps and videos_zapp keyed by entityId and videoId alone, and that opening such a database passes validation.